Several Robolectric tests wait for a particular alert by watching whichever dialog was shown last. If the app shows another dialog in the meantime, the test waits on or reads the wrong dialog and fails. Tests should find the alert or dialog they expect by its content, whatever else is on screen, so they stop breaking over dialog order.

Today SubmissionTest and AnswersTest wait until ShadowDialog.getLatestDialog() is an AlertDialog, cast it, and then assert on its android.R.id.message text. AccountTest.dialogWith and RegistrationTest.dialogText also look only at the latest dialog. So anything shown after the expected dialog hides it. Another AlertDialog is even worse: the wait passes and the text assertion then fails on the wrong message. The fix is to scan ShadowDialog.getShownDialogs() instead of trusting the newest one.

I'll add a helper to AppTestBase that takes the expected message. It waits until some showing AlertDialog has a message view whose text equals that string, then returns that dialog so the caller can click its buttons. A null message view is skipped. Because the loop keeps overwriting the match, the last matching dialog in the list wins. Dialogs that are no longer showing are ignored. In dialogWith I'll apply the same scan, keyed by view id, and RegistrationTest can reuse it rather than keeping its own latest-dialog check. The callers no longer need their TextView and ShadowDialog imports. A test should still time out when no matching alert ever appears.